The navigator singleton is reached through a field named `instance`, which is out of line with the `INSTANCE` convention used elsewhere, such as `AppDataStore.INSTANCE`. Callers should use one consistent singleton name so the editor code reads and builds uniformly across files.

In the non-premium branch of `EditItemClickHandler`, the code builds a bundle holding the edit state id. It then calls `FragmentNavigator.navigate` with `FragmentNavigator.instance`, the host activity, and the trailing argument 8, and returns. The navigator's singleton accessor is being renamed to `INSTANCE`, matching `AppDataStore.INSTANCE` in the same method. Every caller that still says `instance` needs to follow. Here that is a single reference, and the bundle, destination string and flag value stay exactly as they are.

I'm changing only the field reference rather than adding a compatibility alias. A second name for the same object would keep the inconsistency alive. The same rename runs through other callers, such as `ActionDispatcher3` and `DispatchCallback`, alongside `getAppActivity()` being typed as `FragmentActivity`. Other references to `FragmentNavigator.instance` still need a search. The main check is that everything compiles; behaviour for non-premium users should be unchanged.